VTabItem does not build. Its constructor and onFinishInflate refer to resources through names like R$dimen, R$color and R$id, which the Java compiler does not accept as source references. The tab item needs to reach its text sizes, indicator height, color and offset, and the tab_text view through the tabs library's generated resource class, so the module compiles and the tab keeps its sizing, its indicator line and its selected and unselected text colors.

Right now the constructor reads normalTextSize, selectTextSize, the indicator stroke width, the indicator color and indicatorOffset through R$dimen and R$color. onFinishInflate finds tabText through R$id.tab_text, then reads unselectedColor from its text color state list. The logic is fine. What breaks is how the resources are named: R$dimen is a binary nested-class name, and javac will not resolve it in source. Nothing in the file compiles until these are written as R.dimen, R.color and R.id on a real R class.

Two generated R classes could serve. One is in com.vivo.common.widget.tabs and one is in com.torviria.widget.tabs. Both declare vigour_tab_layout_item_indicator_color with the same value. I'm pointing at com.torviria.widget.tabs.R, probably because this view belongs with that tabs library. I'm writing the fully qualified name at each use instead of adding an import. With two R classes of the same simple name nearby, a plain import could easily resolve to the wrong one, or clash with another R the file already imports. Qualified names leave no doubt. The same rewrite is going into other views, such as QuickAccessItemView, so the style stays consistent.

I still need to confirm that the torviria R declares every name used here: the four vigour_tab_layout_item dimens and id tab_text, not only the color. Any import of the old R$ names in this file also has to go. A test should inflate a layout that contains tab_text. It should check that tabText is non-null, that the text sizes and indicator offset come from the expected dimens, and that the indicator is drawn, which depends on setWillNotDraw(false).